Users can sign in with a phone or Facebook, but they cannot attach an e-mail address or a phone number to an existing account afterwards. The settings screens need to request a verification code and then bind the address or number once the code is confirmed, with the signed-in user's profile updated.

The account API interface has login calls, including user/facebook-login, plus user/get-userinfo. The new bind screens need three more endpoints: one mails a code to an address, one binds the address with that code, and one binds a phone number. The phone binding can probably reuse the existing SMS code request, since the phone view model calls requestSmsCode with a RequestSmsCode body. Both bind calls return a ProfileUser. That lets the caller save the refreshed user into UserSession. The returned user may not carry a token, so the callers copy over the current token. The send-code call returns only HttpResult<Any>, because nothing from its body is used.

I'm taking the parameters as a Map rather than adding request classes. The payloads differ: email with type, email with verification_code, and cellphone with country_code and verification_code. A map keeps the interface small. I need @JvmSuppressWildcards on Any?, otherwise Retrofit sees a wildcard type and rejects the body. A test should pin down that each suspend call posts to its path and that the map serialises as the JSON body.